When the user leaves a feed screen while its games download is still running, the app can crash once the download finishes, because the finished task still touches the fragment's resources and views. A download that finishes after its screen is left should simply be ignored.

In MainFragment the download task's onPostExecute works on the fragment as soon as the download finishes. It checks dl.getErrorLoading(), calls cleanCache(), and goes on from there. The progress step that flips refreshIconState also updates the refresh dialog, and it calls getString(R.string.refreshmessage) whenever dialog is non-null. If the fragment has been detached by then, getString and the work that relies on the activity probably throw, because the fragment no longer has a context. The cause is that neither callback checks whether the fragment is still attached.

I plan to return early from onPostExecute when isAdded() is false, and to require isAdded() together with dialog != null before touching the dialog. I prefer this to cancelling the task in onDestroy because it needs no extra lifecycle bookkeeping and covers both callbacks. The Justin, Favorites, Top and Search fragments need the same guard. A test should finish a download after the fragment is detached and check that nothing crashes and the dropped result is never applied.